The generated GraphQL operation classes in the chat and core API packages are hard to read and review. Public Apollo types such as Operation, OperationName, Query, Mutation, Input, Response, ResponseField and ScalarTypeAdapters are imported under single-letter aliases. Signatures like `parse(...): r<Data>` or `Array<s>` say nothing to a reader, and anyone editing these files has to keep checking the import block. These public types should appear under their real names in every operation class. Query building, request bodies, parsing and operation names must behave exactly as they do today.

Today each operation class, PublicChannelDetailsQuery among them, imports the Apollo API types under one-letter aliases: o for Operation, p for OperationName, q for Query, r for Response, s for ResponseField and u for ScalarTypeAdapters. Those letters then appear throughout the class. The supertype reads `q<..., o.Variables>`, the variables field is an `o.Variables`, the parse overloads return `r<Data>` and take a `u`, and the default adapters are `u.DEFAULT`. Every RESPONSE_FIELDS table is an `Array<s>` built from `s.forString`, `s.forObject` and similar calls, and OPERATION_NAME is an anonymous `p`. Nothing about this is wrong at runtime, but why the letters are used is unclear, and they make the code read as noise.

The cost is readability. A reviewer who sees `RESPONSE_FIELDS[1] as s.CustomTypeField` has to go back to the imports to learn it is a ResponseField cast. The sibling classes use the same scheme with extra letters. In MarkAsSeenMutation, n is Mutation. In PeopleListQuery, l is Input, so that class's constructor defaults read `l.absent()`. The same letter also means different things in different files: n is Mutation in one file and something else in this one. That alone is a good reason to stop depending on the letters.

My plan is to import these public API types plainly and write out Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters wherever the letters appear now. That covers the supertype, the variables field, the composeRequestBody and parse overloads, Data's `Operation.Data` supertype, each companion's RESPONSE_FIELDS, the CustomTypeField casts in ChannelUser's marshaller and invoke, and OPERATION_NAME. I am deliberately leaving the `api.internal` helpers (f, h, k, n) and `okio.ByteString as i` aliased for now. Those types are the internal plumbing. Renaming them as well would double the churn across many generated files and mix two kinds of edit into one review. The public types appear in override signatures and the supertype, so they give the most readability for the least risk.

The main edge case is name clashes once real names are in scope. Each class nests its own Data type, and the unqualified `Data` in `Response<Data>` has to keep resolving to the nested class. Operation.Data stays qualified, so it does not collide. I still need to check that no class nests or imports anything called Query, Response or Input, since that would quietly change what an unqualified name resolves to. The CustomTypeField casts are worth a careful look as well. The comment in invoke warns that they must stay in step with the custom-typed entry at index 1, so renaming must not change the cast target or the index.

The same edit has to go into every generated operation class that uses these aliases, across both chatapi and coreapi. That includes MarkAsSeenMutation, OwnedChannelDetailsQuery, PeopleListQuery and probably others. Every one of them needs to end up consistent so that the letters do not survive in some files. Because the aliases are file-local, there is no cross-file dependency to break, but each file must be converted completely or it will not compile.

Behaviour should not change, and tests should show that it does not. For PublicChannelDetailsQuery, a test should check that `name().name()` still returns "PublicChannelDetailsQuery". It should check that the variables' valueMap still lists asUserId before channelId, and that the no-argument composeRequestBody still matches the one-argument form when given ScalarTypeAdapters.DEFAULT. It should also check that parsing a sample response still fills in publicChannels, including a nullable channelUser and the custom-typed id. A clean compile of all the touched classes is the first check.